The composable restart lambdas in the quality-selection sheet and the TV quality dialog update their changed flags through a helper whose name gives no hint of its purpose. Other UI files call their own differently named helpers for the same job. Every restart path should use the standard Compose runtime helper for this step, so the code is consistent, readable, and easy to reason about across the UI.

The two restart functions, `updateSheet` and `updateDialog`, call the composable again with `$changed | 1`. Setting bit 0 forces the body to run. Before the value is passed along, it goes through `jn3.K`. That name says nothing about what it does. Other screens use other wrappers for the same step, such as `ChangedFlags.update` in the banner, empty-state and chip-row files. So the same operation appears under several names. The fix I want is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. It is the documented runtime function for updating changed flags on restart.

This is better than renaming `jn3`, because a rename would still leave a private wrapper next to a public API that does the same job. The change for this file is to import `RecomposeScopeImplKt`, drop the `jn3` import, and swap both call sites. The `| 1` force bit stays exactly as it is. I should check that `jn3.K` really is just a pass-through to that runtime function. If it does anything extra, flags could be handled differently after the swap. The other UI files get the same substitution, and any other remaining uses of `jn3` need a look. A test should confirm that both dialogs still recompose and redraw when a scope is invalidated.